The AUTH_ALL job carries small bits of noise that make it harder to read than it needs to be. It stores the network result in a local just so it can return it, and it casts a value to AuthAllInfo a second time even though that value already has that type. The sibling background jobs share the same throwaway-local pattern. I would like them tidied with no change in behaviour.

In ReqItemWholeAuthJob.doInBackground, the result of NetworkManager.iapProcess for AUTH_ALL goes into authMsg and is returned on the next line. The local adds nothing. In the status-0 branch of the result handler, result is cast to AuthAllInfo and stored in authAllInfo. That variable is then cast to AuthAllInfo again before getProductList is called. The second cast is redundant because the variable already has that type. I'll return the call directly and pass authAllInfo.getProductList() without the extra cast. The single cast from result stays, so a reply of another subtype still throws ClassCastException at the same point, as the existing comment says.

ViewItemWholeAuthListJob, ReqPurchaseJob and ViewBuyCheckJob use the same return-a-local pattern in their doInBackground methods. I'll fold those into direct returns too, so the jobs stay consistent. The null return when the XML cannot be built is kept everywhere. Since nothing changes in behaviour, existing tests should pass as they are. A test could confirm that a status-0 AuthAllInfo reply still gives the listener's lguIABonWholeQuery its product list.